Search and profile can only hand over a tournament's id, yet the legacy tournament screen opens only from the Tournaments tab with the full tournament already in hand, and it fails when that is missing. Tapping a tournament from search or from a profile should open the same screen, fetch that tournament, and show its head and menu as the list does.

Today TournamentFragment reads a parcelled TournamentBean from its arguments through requireNotNull with "need tournament", so any caller that knows only an id has nothing to pass. It also sets the series view's mode from that bean in onViewCreated. I want the screen to accept an id-only argument and have TournamentViewModel fetch the tournament, probably through OldTournamentsRepository.getTournamentById. The fetch takes the first emission, and errors go to the progress state. That means the series mode has to move into render, since it is unknown until the load finishes. loadTournament should skip the fetch when the live data already holds a tournament, so a recreated view doesn't refetch. MainFragment's legacy route handling needs a branch that navigates to the fragment with the id.

I'm extending the existing screen rather than building a separate loader screen, so both entry points share one render path. The test should drive the route exactly as search and profile do. It launches the screen, navigates by LegacyRoute.TournamentFragment(1), waits for the head to read "Champions Cup", and asserts that "GET /v1/tournaments/1" was requested.